Three problems on the feedback screen need fixing. Tapping a support voice message blocks the UI until the player has prepared the server's file, which hangs on a slow network. If the microphone permission is granted after the finger has already left the hold-to-record button, recording starts anyway and nothing stops it. And if a picked gallery image has no file path, or the provider returns no cursor, it is not handled. Playback should start once the file is ready without freezing the tap. A late grant should record nothing. An unusable image should not be sent, should leave no loading dialog behind, and should show "图片发送失败".

Today the tap on a voice row probably calls a blocking prepare on the MediaPlayer before starting it, so the main thread waits for as long as preparation takes. That is harmless with a local file, but for a support reply the data source is the server upload, and a slow network freezes the whole screen. I want the player prepared asynchronously and started from the prepared callback. The tap then returns at once, and playback begins when the file is ready. The exact playback code still needs a look.

Recording has a hold-to-talk flow. On ACTION_DOWN without RECORD_AUDIO, the activity asks for the permission with request code 1. onRequestPermissionsResult then calls startRecord() whenever grantResults[0] is PERMISSION_GRANTED. If the user lifts the finger while the system dialog is up, the UP event has already passed, so nothing will ever stop that recording. I will also require mBtnRecording.isPressed(). Every branch will check grantResults.length before indexing, because an empty result array is possible when the request is interrupted.

While I'm in startRecord(), two more problems need fixing. If the recorder throws IOException, the code only prints the trace and then starts the timing thread anyway with mRecord_State still at RECORD_ING. It should reset the state to RECORD_NO and return. The timing thread also loops only on mRecord_State == RECORD_ING. A quick stop-then-start can therefore leave an old thread adding to mRecord_Time for the new recording. I'll give each recording a number and have the thread exit once a newer one begins, checked again after each 200 ms sleep. Both threads touch these fields, so state, count, volume and time become volatile.

For images, the picked Uri is probably resolved through a MediaStore query to a file path. A null path, or a null cursor from an unknown authority, either crashes or sends something broken. It may also leave the loading dialog up. The result handler should detect both cases, skip the upload, dismiss any dialog, and toast "图片发送失败". That handling lives in the activity code after the existing exception branch and still needs to be written out.

For the tests, the voice test registers MediaInfo with a preparation delay of 3000 ms. It records SystemClock.uptimeMillis() before the click and asserts that the clock has not moved and the player is not yet playing. Only after idling the main looper for three seconds should it be playing from the server source. The local-voice test needs an idle() after the click, because playback no longer starts synchronously.

The permission test presses down, checks that request code 1 was asked, lifts the finger, and then grants. It then asserts that voice_record_layout is not visible. The image test loops over a Media row with a null path and a content Uri from an unknown authority. For each one it asserts the toast, and at the end it asserts that no fragment tagged "dialog" remains and that the message count is still 10. Since the test Media provider keeps static files, tearDown must clear Media.files so rows from one test don't leak into the next.